When a relation invite in the relation list is accepted or declined, its card does not show the answer. Accepting binds the two users, but the card keeps looking like an unanswered invite with its Accept button. The card should update at once. An accepted invite should read as the pair being bound, and a declined one should read "Declined" with no Accept button left.

Today, handling an invite stores the answer on the Relation through setNewRelation. That only keeps the reference in newRelation. The card in the list is bound to the original Relation, whose messageType, inviteState, content, buttons and the rest are unchanged, so a rebind still draws the old invite. I could teach the adapter to prefer newRelation when it is set, but then every place that reads a relation's fields would need that check. It is simpler to have setNewRelation copy the answer's state onto the relation itself: type, invite state, time, names, avatars, content, image and buttons. Any card bound to that relation then shows the answer with no extra logic. I still keep the newRelation reference for code that reads it.

In RelationTest, after the accept I wait until the list's text contains "are bound", meaning the accepted card became the pair's card. Then I click tv_reject on the other invite and wait until the list shows "Declined" and no "Accept" remains. That checks both answers take effect in place. The test needs the texts helper from LiveScreens.